In the document list screen, tapping a file-type tab (for example PDF) should switch the pager to that tab and highlight the selected tab's title in blue. Today, selecting a tab can crash, because the selection handler expects every tab to have a custom view holding its title text, and the tabs are never given one. Each tab should show its title and be selectable without crashing.

The TabLayoutMediator callback in DocumentListFragment2 only hides the container when a tab past DEFAULT_POSITION exists. It never gives the tab a view. The selection listener, meanwhile, casts tab?.customView to ViewGroup and its first child to TextView to recolour it. With no custom view, that cast throws as soon as a tab is selected while the fragment is attached. I could make the listener tolerant with safe casts, but then nothing would ever be recoloured, which is the whole point of the listener. So I'll build the custom view in the mediator callback instead: a LinearLayout whose first child is a TextView holding listFragmentAdapter.getTitle(position). That is exactly the shape the casts expect. Because the custom view now draws the tab, it has to carry the title itself. I'll also trim the listener comment, since the precondition it warns about is now met by construction.

If the same cast appears in onTabUnselected or elsewhere, it probably relies on this too, and that still needs a look. A test should start the main activity and check that tab 1's custom view text equals the pdf string. It should then click that tab, idle the main looper, and assert that the view pager's current item is 1 with no crash. After that it should confirm the PDF list still shows its files.